The tracked range index, which records document paths against an integer level (a target or batch id), still works in terms of the old key path type. Target changes and other code now describe documents with a separate document key type, and key sets are built from that type's empty set. Because of the mismatch, the index can't take a target change's added or removed documents directly, and what it returns can't be compared with those sets. The index's add, lookup, listing, removal and drain operations should take and return document keys, with unchanged behaviour.

Today TrackedRangeIndex keeps every (path, level) pair as a RangeEntry in two persistent trees. primaryEntries is ordered by StartComparator and secondaryEntries by EndComparator. add, addAll, contains, getKeys, remove, removeAll and drain all take or produce KeyPath values. getKeys and drain seed their result from KeyPath.ROOT. They start their scan from an entry whose path is built from an empty segment list, so it is the smallest possible entry for the level. RangeEntry.keyPath is now a DocumentKey, and TargetChange holds its added, modified and removed documents as PersistentTree<DocumentKey>. So the index no longer fits either the entries it stores or the sets its callers pass in.

The fix is a type change throughout the index. Every KeyPath parameter, local and return type becomes DocumentKey. The sentinel search key becomes a DocumentKey over KeyPathSegments.fromList of an empty list, and result sets start from DocumentKey.ROOT. DocumentKey orders by its KeyPathSegments. That comparison is segment by segment and puts a prefix first, so the empty-segment key still sorts before every real key. The lower-bound trick in getKeys and drain keeps working. contains still seeks to (path, 0) and compares entry.keyPath.equals(path). DocumentKey.equals compares the segments, so that check is still right.

I could instead keep KeyPath inside the index and convert at its edges, or make the index generic over the key type. Converting would copy whole key sets on every addAll, getKeys and drain call, because PersistentTree copies its map on each insert. It would also leave two parallel key types to keep in step. A generic index would still need a way to build the empty search key and the empty result set. DocumentKey already supplies both. Using DocumentKey directly is the smallest change and matches RangeEntry.

For edge cases: addAll and removeAll cast the iterator to TreeIterator. That cast holds because PersistentTree.iterator returns a TreeIterator, whatever the element type. remove still matches on both key and level, and PersistentTree.remove returns the same tree when the entry is missing, so removing with the wrong level does nothing. contains depends on levels being at least zero, since it seeks from level 0. That assumption is unchanged. An empty index gives DocumentKey.ROOT back from getKeys and drain.

Other code must change with this. StartComparator and EndComparator probably read keyPath and compare it, so they need a look to be sure they use DocumentKey's ordering. Callers of add, addAll, contains, remove, removeAll, getKeys and drain that build KeyPath values have to switch over. That probably includes code that feeds target change document sets into the index. Whether KeyPath is still used anywhere else also needs checking.

Tests should pin down a few things. Keys added at a level are reported by contains, and getKeys returns them in path order. A set built from DocumentKey.ROOT with the same keys compares equal to the getKeys result, which is how it is compared against a TargetChange. drain returns the keys for one level and leaves other levels alone. remove with a mismatched level keeps the entry. A key that is a prefix of another still sorts and looks up correctly. addAll and removeAll round-trip a TargetChange's added documents.